The preview screen's save button launches card creation as a coroutine block in the view model's scope with typed phone fields, a trailing null completion, and possibly missing optional details. The create action can't be used that way today, so saving a new card doesn't compile.

Right now CreateCardAction is a plain class with a suspend invoke() and no arguments. Its constructor takes phones as List<String>, and emails, addresses, websites, description and imageUrl are all non-null. The save button's caller hands it to launch as a suspend (CoroutineScope) -> Unit block. It passes phones as List<CardField> and an extra completion argument after imageUrl, and it may pass null for the optional fields. None of that fits the current class.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke(scope) delegate to the existing invoke(). That keeps the scope-free call working, instead of moving the body into the scope overload. I'll add an unused completion: Any? parameter, retype phones to List<CardField> and make the five optional fields nullable. UpdateCardAction gets the same treatment. Next I need to check that the body of invoke(), which isn't visible here, still builds CreateCardParams with CardField phones and nullable values. A test should launch the action in a scope with null optionals and confirm the use case receives those same values.